Typing something that is not a number at the main menu or at a numeric prompt during an auction session should not break or derail the console app. It should say "Entrada NO válida" and ask again. Actions on an ID that does not exist should be reported as not found, not carried out.

Today the console flow in TesterApp reads menu options and numeric fields, probably by parsing the raw text directly. A stray "x" then either ends the session with an exception or is consumed as an answer. That leaves every later scripted input off by one. What I want is a single reading helper that loops until it gets a valid number and prints "Entrada NO válida" on each rejection. I prefer that to wrapping each call site in its own try/catch, because the menu and the auction prompts all read the same way. One helper gives one message and one behaviour.

The session test should pin this down. It injects an "x" before the first menu choice and two more inside the option-2 sequence, one before "900" and one before "1", and keeps every other input the same. If the retry ever consumed an extra line, the existing assertions would fail: the user ID 4, the failed login, and the active user. Separately, actualizarUsuario, eliminarUsuario, imprimirSubasta, actualizarSubasta and eliminarSubasta each need to report "NO fue hallad…" for an unknown ID. They must not print a success message, ELIMINADO, or the auction details.